The subscription screen's payment card picker breaks after the screen is recreated, for example on rotation or when restored after the process is killed. A second picker is put into the same container on top of the one the system brings back, and card selection may not reach the screen. After recreation there should be exactly one picker, and choosing a card should work the same as on a fresh start. The TelteRen screen needs the same fix.

Right now, every time this setup in SubscriptionActivity runs, it creates a new SelectPaymentCardFragment, adds it to fragmentContainer and commits. It then registers a CardSelectFragmentCallback for that new instance through addFragmentOnAttachListener. When the activity is recreated, the fragment manager has already put the old picker back into the container. So we end up with two pickers, and the callback is tied to the new one. The restored fragment is probably attached before the listener is registered, so even a listener that tracked it would miss its attach.

My plan is to look in the container with findFragmentById first. If nothing is there, I create, add and commit a new picker as today. If a restored picker is there, I reuse it and call onAttachFragment on a CardSelectFragmentCallback right away, because its attach has already happened and won't fire again. I could remove the old fragment and add a new one, but that throws away its restored state, so I'd rather reuse it. I still register the attach listener in both cases, with flag 1 as before. I should check whether CardSelectFragmentCallback can handle being called directly and then again from the listener without wiring things twice. TelteRenActivity needs the same change with flag 0 on its container. A test should recreate the activity and check two things: the container holds exactly one SelectPaymentCardFragment, and picking a card still reaches the activity.